The bug-report signature helper in CometUtility takes parameters named part1 through part5 plus t, so callers cannot tell which value goes where, and one mix-up quietly yields a wrong signature. The launcher-activity query also passes a bare 1 as its flag. Both should read clearly, and neither the output nor the behaviour should change.

getBugReportSig joins its string arguments with "|" and a salt, hashes the result with CometPassport.md5, appends t and hashes again. The order of the fields is the only thing that matters, and with names like part3 and part1 that order is hard to read or check. I'll name the parameters after what callers actually pass: svrId, nickname, timestamp, appId, uid, uname. That fits the cleanup elsewhere, where getILikeUrl's misleading ts becomes nickname. The concatenation order and both hashing steps stay exactly as they are. Java arguments are positional, so no caller needs to change, but I still need to check each call site to confirm that its arguments really match the new names.

The queryIntentActivities call passes the literal 1. PackageManager.GET_ACTIVITIES has that same value, so naming it shows intent without changing which ResolveInfo entries come back. I won't switch to a different flag such as MATCH_DEFAULT_ONLY, because that could change the shortcut lookup. A test should fix a set of inputs and check that getBugReportSig returns the same string as before the renaming.